The "not set" marker -999 is hard-coded as a bare literal in many places: vehicle mileage, user profile numbers, review ids, OAuth expiry, and service id checks. It should be defined once and shared, so the convention stays consistent and is easy to find and change.

Right now Vehicle's constructor sets mileage to -999L, and toJSON leaves mileage out when longValue() equals -999L. The same magic number also appears elsewhere. UserProfile uses it as the field initializer and in its update-body checks, and UserReview uses it for its ids. OAuthSessions uses it as a long expires_at default. UsersService checks ids against it, and two activities use it to decide whether to show mileage. Nothing ties these copies together, so a typo or a partial change would quietly break the "omit if unset" behaviour.

I'll point every site at one shared constant on the application class. Vehicle needs the import for that. Behaviour must not change, so the constant has to keep the value -999, and its type must work both when assigned to a Number field and when compared with longValue() and with a primitive long. A test should pin that a fresh Vehicle leaves "mileage" out of its JSON. It should also check that a real mileage is still written.